The test driver that runs the app under Robolectric gets its Application through the AndroidX test core library. That ties the harness to an extra dependency. It should get the Application from Robolectric directly, so the driver builds and runs without androidx.test on its classpath.

AppDriver starts a StubServer, holds the Application in app, and keeps a stack of ActivityControllers. Today app comes from ApplicationProvider.getApplicationContext(), which is the only reason the file imports androidx.test.core. Under Robolectric, that call probably just hands back the Application that Robolectric set up for the test. So RuntimeEnvironment.getApplication() gives the same object without the androidx.test layer. The file already uses Robolectric, Shadows.shadowOf and ActivityController, so using RuntimeEnvironment keeps the driver on one framework. The alternative of keeping ApplicationProvider means keeping the dependency, and that defeats the goal. The typed Application field stays the same.

Other files are changing as well, probably the build script that drops the androidx.test dependency and any other users of ApplicationProvider. Those still need a look so nothing else breaks on compile. A test should confirm that app is the same instance Robolectric creates and that activities launched through the driver still resolve against it.